The dialog activity's button and key listeners use meaningless parameter names (arg0, arg1), and the widget provider names a single widget ID "widgetIds". These names make the code harder to read. The wanted outcome is descriptive names with no change in behavior.

In DualClockAppWidgetProviderDialogActivity, the positive-button and negative-button DialogInterface.OnClickListener callbacks take (DialogInterface arg0, int arg1). The OnKeyListener's onKey takes arg0 as its dialog parameter. In the widget provider, specialcityUpdateViews, defaultUpdateViews and updateViews each take an int named widgetIds, even though it holds one ID. That int is put into the "wid = " selection, passed to getContentValues on insert, and, in updateViews, passed to updateCurrentLocationTime. A plural name for a single ID suggests an array and could mislead a later change. The bodies here probably never read arg0 or arg1, so nothing else depends on those names.

I'll rename the listener parameters to dialog and which, matching the interface's documented names, and keep keycode and event as they are. In the provider, I'll rename widgetIds to widgetId and update every use in those method bodies. Java ignores parameter names at call sites, so callers need no edits. The only risk is a missed use, which the compiler will report. No behavior should change, so existing tests should pass unchanged and no new test is needed.